The comment bottom sheet fragments add a keyboard show/hide listener to the activity's window every time their view is created, and they never remove it. Opening and closing the comment sheet repeatedly therefore piles up listeners that outlive the fragment and keep changing a layout that no longer exists. The listener should be cleaned up when the sheet's view is destroyed. Separately, after a comment is posted, the refreshed list should start again from the first page.

Right now SoftKeyBoardUtils.setListener creates an anonymous OnGlobalLayoutListener and adds it to the activity's decor view ViewTreeObserver. It returns void, so callers have no handle to remove it. Both CommentBottomSheetDialogFragments and CommentBottomSheetDialogFragment call it while setting up the input layout, and onDestroyView only removes the other listener each one owns (layoutListener on contentView, rootLayoutListener on the content view). The keyboard listener stays attached to the activity's window. It keeps the fragment's captured layoutParams alive and keeps firing after the sheet is gone. I'll make setListener return the listener it registers, and null on its early exit for a null activity or listener. Each fragment stores it in a keyBoardListener field and removes it from the decor view's observer in onDestroyView. I remove it from the same observer it was added to and guard against a null listener and a detached activity. I prefer returning the listener over tracking registrations inside the static util, because ownership stays with the fragment that knows its own lifecycle.

In the comment send path of CommentBottomSheetDialogFragments, loadData runs with whatever page commentPagination last reached. I reset commentPagination.page to 1 before that call so the list probably reloads from the top and shows the new comment. A test should open and close the sheet several times and confirm the keyboard callbacks no longer run for destroyed instances. It should also confirm that sending a comment from a later page reloads page 1.